When the PID list refreshes and a process disappears from the middle, every PID listed after it loses the action the user had picked and goes back to the default action. Also, if the user drags the table's columns into another order, the button cells act on the wrong callback. The table should keep each surviving PID's action across refreshes, and each button column should trigger its own callback no matter where it sits.

The merge loop in the update method walks oldPids and newPids together. On a mismatch it always inserts newPid at row j with defaultAction and keeps the old row for later comparison. With old [1,2,3] and new [1,3], it inserts a fresh 3 at row 1, and the old 2 and 3 are removed afterwards. So the 3 that survives is the new row with the default action, and the user's choice is lost. My fix: when oldPid does not appear anywhere in newPids from j on, I remove model row j and advance i. Otherwise I insert as before. This keeps the loop invariant: rows before j equal newPids[0..j), followed by oldPids from i. A real reordering, where the old PID shows up later in newPids, still inserts. The contains check on the sublist makes the loop quadratic, which is probably fine at PID-list sizes. I also update the comments to match.

Separately, the button renderer/editor computes callbackIndex as column minus MAGIC_COLUMN. That column is a view index, so after the user drags columns the index points at the wrong callback list, or out of range. Converting it with table.convertColumnIndexToModel first fixes this. Tests should check that [1,2,3] to [1,3] keeps 3's action, that inserts still get the default, and that a reordered button column still fires its own callback.